The home-screen presenter writes each endpoint address out in full, usually several times: for banners, brands and news the same address is both the request URL and the key for the locally cached JSON. Other screens (my cars, stores, agreements, violation lookup) also write their addresses inline. A host change or a typo in one copy would quietly break a request or desync the cache. I want each endpoint defined once and referenced everywhere. Requests, caching and what users see must not change, and cached content from earlier installs must still load.

Today MainPrensenter passes string literals straight to HttpRequestPresenter.postForFrom. loadBanner, loadBrand and loadNews also pass the same literal to SPUtil.getString and SPUtil.add. The URL does two jobs there: it is the request address and the SharedPreferences key for the last good response. loadNewCar and check only make requests and have no cache. Because the literal appears three times in each cached loader, nothing ties the copies together. Editing one copy alone would split the read key from the write key, and the cache would stop working without any error.

The fix is to send every call site through a named constant in the shared Constans class, under its HttpURL group: MAIN_BANNER, MAIN_BRAND, MAIN_NEWS_LIST, MAIN_NEW_CAR_LIST and CHECK_VERSION. These need to exist there, or be added. I could add private static finals inside the presenter instead, which would be the smallest step. But the same pattern repeats in CarServiceActivity, CarPlaceActivity, XieYiDetailActivity and SearchViolationResultActivity, which take MINE_CAR, SPACE_LIST, XIEYI and WEIZHANG. A single common-module holder gives one place to edit when the host moves. I am also not splitting the addresses into a base URL plus paths yet. That would change how keys are built, and I want this step to be a pure rename.

The most important edge case is the cache key. SPUtil stores under the full URL string. If a constant's value differs from the old literal by even one character, such as a trailing slash or a different scheme, every existing install loses its cached banners, brands and news on upgrade. The first launch would then show empty sections until the network replies. So each constant must hold exactly the string that was inline before. The empty-string check stays as it is: `!res.equals("")` still means nothing is cached.

Behaviour inside the callbacks stays as it is. loadBanner writes the cache before calling getView().success, while loadBrand and loadNews call success first and cache second. I am leaving that ordering difference alone because it is not part of this change. success can still fire twice with the same tag, once from the cache and once from the network, and the views already expect that. loadNewCar still reports failures through failure(tag), and check still only logs them. Only the address argument changes.

Apart from this file, Constans needs the new HttpURL entries, and each of the four activities needs the import and the swap. The same sweep tidies some unrelated things: redundant casts on adapter.getItem in UserFragment and CarFragment, an unwrapped holder reference in CarPlaceAdapter, -1 replaced by ViewGroup.LayoutParams.MATCH_PARENT for the popups, and the nested ternary in CarFragment rewritten as if/else. That rewrite needs checking so it keeps the same widths. It returns 8 for sizes 1 to 3, 10, 12, 14 or 16 for the higher bands, and 40 otherwise, including size 0. Any other files still holding inline literals probably need a search too.

A test should pin down that each HttpURL constant equals the address it replaces, so the request target and the SharedPreferences key stay the same. For the cached loaders, a test should prefill SPUtil under the constant's value and check that success is delivered from the cache before any network response. It should also check that a network success writes back under that same key. For CarFragment, a small table test over byte sizes should confirm the widths match the old ternary.